When a second swim detail event reaches the bright-detail fragment, its totals, per-type lists, chart values and colours pile on top of the previous event's data, so the view mixes several records. Each event should show only its own record.

Right now onBB parses the SwimDetailBean and, for each entry in data_arrs, adds to timeAll and time1 through time7. It also appends to list1 through list7, values and TYPE_COLORS. None of these are reset, so a later event builds on whatever the last one left. The doc comment on TYPE_COLORS even says so. The fix is to reset all of this state at the top of onBB, inside the non-empty check, before parsing. That way an empty payload still leaves the current display untouched. Resetting here is better than swapping in new collections, because other code may hold references to these lists. It also keeps values and TYPE_COLORS cleared together, so they stay in step.

CircleDetailFragment1 gets the same reset at the start of each count path. I'll update the TYPE_COLORS comment to match. A test should send two different events in a row and check that the totals, values and TYPE_COLORS reflect only the second one, with the colour count equal to the value count. It should also check that an empty string changes nothing.